After an MP3 download, the app should open the new file in a player by handing it over through its own file provider. It must never end with an error popup instead. Nothing checks this today, so a broken open could slip by unnoticed.

The export test clicks "Download" and waits for the MP3 to appear in `AppUtils.getMusicDirPath()`. It then reads the frames, but it never looks at what the app does with the file afterwards. I want it to pin that down. The next started activity should be a chooser whose `Intent.EXTRA_INTENT` is an `ACTION_VIEW`. Its data should be a content URI under the `org.obvibex.keyboardpro.provider` authority with a `music/` path and the file's name. No text in the window should start with "An error". Using a content URI rather than a raw file URI matters, because newer Android versions refuse to let file URIs leave the app.

Under Robolectric, the Music folder probably does not lie inside the external storage directory. If so, the provider cannot map the file, and the open fails into the error popup. That would make this test fail for a reason no device has. So in the shared `AppTest.startServer` I set the shadow external storage directory to the parent of the public folders, as on a device. Then every test sees the same layout, and this one test does not patch it locally. I should still check that no other test relies on the old location.